In NavHostTest, the `untilShown` helper spells out the content-description matcher with its full package path, while the text matcher beside it uses a short imported name. This makes the wait condition harder to read. The two matchers should be written the same way.

`untilShown` waits up to 15_000 ms. On each check it idles the main looper with `ShadowLooper.idleMainLooper()`. It then picks a matcher: `androidx.compose.ui.test.hasContentDescription(text)` when `description` is true, otherwise `hasText(text)`. Finally it checks whether `onAllNodes(matcher, useUnmergedTree = true)` returns any semantics nodes. `hasText` and `isSelectable` are already imported from `androidx.compose.ui.test`, but the content-description matcher is not, so it carries its full package name inline.

I'm adding an import for `hasContentDescription` next to `hasText` and calling it by its short name. Behaviour stays exactly the same: same matcher, same unmerged tree, same timeout. It's worth checking that nothing else in the file already declares a local `hasContentDescription`, or the import would clash. No new test is needed. The existing navigation tests that pass `description = true` should keep passing unchanged.